The "my comments" instrumentation test is flaky. It runs against a server that other tests share, so the signed-in user may already have comments on other topics. Right now the test expects the list to hold exactly one entry, and it checks only the row at position 0. It fails whenever earlier activity has left other comments, or when the list is ordered differently. The test should still confirm that the user's own comment on the topic appears, paired with that topic's title. It should also confirm that another person's comment on the same topic does not appear, without depending on list size or order.

Today the test waits until a view holder exists at adapter position 0. It then asserts that the item count is exactly 1. It reads R.id.tv_comment_mine and R.id.tv_comment_other from the holder that findViewHolderForAdapterPosition(0) returns. Both the count and the position are assumptions that fail on a server shared with other tests. Any earlier comment by the same user makes the count larger, and the expected comment may not be at the top.

I want to collect every row as a "mine / other" pair and then check membership. The list must contain "Thanks, see you there / " plus the topic title. It must not contain "Goggles are in room 4 / " plus the topic title, which is probably the other commentator's text set up earlier in the test. Putting listed.toString() in the assertion message means a failure shows what was actually there.

The awkward part is reading rows that are not on screen. findViewHolderForAdapterPosition returns null for positions that are not laid out, so extending the current helper to take a position would give null-pointer failures on longer lists. Scrolling to each row would work but is slow and has its own timing issues. Instead, the text helper takes a position, asks the adapter to create a view holder for that position's view type, binds it, and reads the TextView from the detached itemView. That needs an unchecked cast of the adapter, so I add @SuppressWarnings. The existing wait for position 0 stays, since it still tells me the data has loaded. Building holders by hand only uses the adapter's public API, and it should be enough as long as binding does not depend on attachment to the window. That is worth a look if a row type does something unusual. The assertEquals import goes away, and assertTrue, assertFalse, List and ArrayList are needed.